The shop screen misbehaves when a goods query comes back empty. An empty response on the first page can stop the QR code and list code from running at all. A refresh, sort or search that finds nothing also leaves the old goods on screen. Returning from the search screen after scrolling through several pages requests a later page of the new results instead of the first. The list should always match the latest query: an empty first page shows an empty list, a search result starts from page one, and the QR code loads only from a successful, non-empty response.

In the success handler of the goods request, the first thing after dismissing the progress dialog is loading the shop QR code from bean.getData().get(0) into goodsRqImg and mShopErweimaImg. There is no check on the code or on the list size. When the data list is empty this throws. Since it happens inside the subscribe lambda, it probably ends up in the throwable handler, so the branches that update the list and call shopLrecycler.refreshComplete are skipped. I guard the QR loads with the same "000" code and non-empty data check the goods branch already uses.

Next is the list logic. It has only two outcomes: a non-empty page replaces or extends this.goodsList, and pager > 1 steps the page number back. A successful but empty page 1 falls through both, so the previous goods stay visible and pageSize keeps the old page's size. I add a branch for pager == 1 with a "000" code that clears the list, sets pageSize to 0, and pushes the empty list to shopAdapter. Then refreshComplete gets 0, which does not fit the comment that the count is the last non-empty page size. A failed code on page 1 still leaves the list alone, which seems reasonable because a failure is not an empty result. I update that comment as well.

The search path in onActivityResult replaces mCatId and mGoodName but keeps pager, and its comment says so outright. After scrolling, the new query would start at a later page and, since only page 1 replaces the list, would probably be appended to the stale goods. Setting pager = 1 before initShopGoods fixes this without touching initShopGoods itself. A test should check three things: an empty page 1 clears the adapter and reports 0 to refreshComplete; an empty data list no longer fails before the list is updated; and a search after loading several pages requests page 1 and replaces the list.